This is a small cleanup in CoinDetailsActivity, with no change in behaviour. In onResume, the request variable for the user's collected coins carries a stray "1" suffix. The zoom-limit helper stores its result in a temporary before returning it. Both make the code slightly harder to read and should be tidied.

In onResume I build a Call for apiService.selectCustomerCollectionByuserId() and hand it to HttpUtil.doRequest with an HttpCallBack<CollectionCoinUser>. The local is named httpResultCall1, but the numbered suffix seems to separate it from nothing else there. I rename it to httpResultCall and update its one use. I still need to check that no other local named httpResultCall is declared in the same scope of onResume, because that would clash.

culcMaxscale computes Math.max(1, count / 127 * 5) into a local max and then returns it. I return the expression directly. The comment explains the scaling rule, and it stays. The odd method name, probably meant as "calc", I leave alone, since renaming it would mean touching its callers. Behaviour does not change, so no new test is needed. At most, a check that culcMaxscale still returns 1 for a small count and 5 for 127 would hold.